Color lookups across the app go through a project-local helper in the compat package, not through the support library's standard API. The helper should be retired, and every screen and view should get colors from the support library directly, so there is one consistent way to resolve resources.

In AddSalesActivity, the code sets tvGetCode's text color to colorAccent with ColorHelper.getColor(activity, ...). That is the only use of ColorHelper in this file. The same helper shows up in other activities, in a custom chart view, and in the Kotlin takeColor extensions. It also covers drawables and permission checks. Every one of those calls has a direct counterpart in ContextCompat: getColor, getDrawable and checkSelfPermission. Keeping a wrapper that only forwards to them adds indirection and an extra package to maintain. So the fix is to point each call site straight at ContextCompat rather than extend or rename the wrapper.

Here I swap the import for android.support.v4.content.ContextCompat and change the single setTextColor call. The color resource and the null check on textView1 stay as they are. The other call sites have to move in the same sweep, because the helper is going away and any caller left behind would stop compiling. I still need to search the project for remaining references before removing it. A test should confirm that tvGetCode still shows colorAccent.